OperatorStateComparator currently implements an opaquely named predicate type, Td.c_2, with a method just called a. Readers cannot tell that it is the equality check the operator-selection session uses to drop repeated states. It should be expressed as a standard RxJava 3 predicate instead.

Today OperatorStateComparator implements Td.c_2 over two ReducedState<PlainContentState> values, and its a method returns true only when old.state equals new.state and new carries no event. The wiring in viewActionHandler is being switched to use ObservableDistinctUntilChanged with this comparator. So the comparator has to satisfy the BiPredicate interface that RxJava 3 names. Keeping the unclear Td.c_2 would leave this file out of step with that wiring and with neighbouring classes. EffectConsumer, ActionTransformer and ResultListener are moving to RxJava's Consumer and Function.

I'm only changing the supertype to io.reactivex.rxjava3.functions.BiPredicate and renaming a to test. The body stays the same. Because the result depends on new.event == null, a CloseScreenEvent is never treated as a repeat, even when the state is unchanged. A test should pin that case down and also check that equal states with no event are filtered. Other users of Td.c_2 or of a probably still need a look.